The login coordinator screen no longer builds. The screen base classes it extends now expect the title, the presenter class and the set of visible screens as overridden methods, but this screen still overrides them as Kotlin properties. The app graph also exposes UI storage as a property now, not through a getter call. The screen should compile against these APIs and behave exactly as before: an empty title, the same presenter class, the same visible screens, and the login back stack still saved, restored and cleared through UI storage.

Right now `LoginCoordinatorScreen` overrides `title`, `presenterClass` and `visibleScreens` as `override val` with custom getters. In three places it reaches the UI storage with `BriaGraph.getUiStorage()`: restoring the back stack into `mNavigation` when the screen is created, saving it in `onSaveState`, and clearing it on `TRANSITION_TO_NEXT_SCREEN`. The base screen and coordinator types now declare these members as functions, so the property overrides no longer match anything. `BriaGraph` now offers `uiStorage` as a property, so the getter call no longer resolves either. Sibling screens such as `SettingsScreen`, `PttDebugScreen` and `CallPipCoordinatorScreen` are being moved the same way, and I want this file to follow the same pattern.

The fix is mechanical. I override `getTitle()` returning "", `getPresenterClass()` with the same unchecked cast of `LoginCoordinatorPresenter::class.java`, and `getVisibleScreens()` with its existing body unchanged. Then I switch the three storage calls to `BriaGraph.uiStorage`, still using the same `BACKSTACK` key. I could keep the properties and add a compatibility layer in the base class, but that splits the API across screens. Matching the base declarations directly is simpler.

I need to respect nullability. `getTitle()` stays a non-null `String` here, which fits the new `CallPhoneScreen` signature. Other screens that return null keep `String?`, so the base type probably allows either. The presenter class keeps its unchecked cast and any suppression already on the class. A test should check three things. The coordinator always appears in the visible screens, together with the inner screen when one is shown. A saved back stack survives recreation through UI storage. The stack is cleared before leaving, so the next login starts from `determineFlow`. Other Kotlin screens and callers of these members probably still need a look.